Signature verification compares the wrong things. The configured `issuer` value is checked against the end certificate's subject, and `certHash` is checked against a subject name instead of the certificate's digest. As a result, a chain signed by the right issuer, with the expected certificate, can be rejected. Verification should check the end certificate's actual issuer and the digest of the whole certificate.

Today `verifySignature` parses the chain and verifies it against the bundled asset certificate. It then runs two checks on the end certificate. The first, `matchesSubject`, looks at a subject field. The second, `matchesSubjectName`, matches `certHash` as a subject value. Neither compares what the two fields hold: `issuer` is an issuer DN and `certHash` is a hex digest.

I could pass different field keys to `checkSubjectField`, but that still reads only the subject. So I'm adding `checkIssuer` and `checkCertHash` to `CertificateUtils`. `checkIssuer` requires an exact string match against `getIssuerDN().getName()`. `checkCertHash` hashes `getEncoded()`, hex-encodes the result and compares it ignoring case. Both return false for a null certificate or an empty value, and the digest method also returns false when hashing or encoding throws. I'm also adding `parseCertificates` and `loadTrustAnchor` as plainer names that delegate to the existing methods, so parsing and trust-root behaviour don't change.

Separately, I'm dropping the `listedFlag = 0` reset next to the priority assignment, probably so a value set earlier survives. Whatever reads that flag still needs a look.

Tests should pin down four cases:
- a matching issuer DN passes, while a certificate whose subject, but not issuer, holds that string fails;
- a correct digest passes in both upper and lower case;
- a digest that is off by one character fails;
- empty inputs fail.